DeviceInfoImpl no longer compiles against the DeviceUtil contract. That contract now describes device info as plain methods such as getImei(), getNetState(), isWifi() and isNotchScreen(). The class still overrides Kotlin properties, and it overrides getDisplayMetricReal, which the contract no longer lists. The class needs to implement the contract as it now stands, so the module builds and every caller gets the same answers as before. That includes the load-once caching of IMEI and IMSI, the cached local IP, the network-state mapping and the "_" fallback for the readable network name.

Today DeviceInfoImpl overrides most of DeviceUtil with Kotlin properties. imei and imsi are `override var` with custom getters. They use their backing `field` as a cache guarded by imeiLoaded and imsiLoaded. On the first read each getter loads from SHARE_PREFERENCE_NOT_DEL, falls back to the device only when nothing is stored, stores `imei ?: ""` and clears the flag. localIp is also a var whose getter caches into `field`. It sets `field` to "" before scanning interfaces, so a failed scan is never retried. The rest (oSVersion, netState, isNetworkAvailable, isWifi, networkReadable, isOpenGps, isNotchScreen, isSupport64BitABI, isWxExist) are `override val` with getters. getDisplayMetricReal is already a function marked override.

The trouble is the shape of the contract. DeviceUtil now probably declares these members as functions, not properties. A property override no longer matches anything, and the `override` on getDisplayMetricReal points at a member that is probably gone. I should confirm that against the interface itself. Either way the class has to line up with it member by member.

I will turn each property into an `override fun` with the matching name: getImei, getImsi, getLocalIp, getOSVersion, getNetState, isNetworkAvailable, isWifi, getNetworkReadable, isOpenGps, isNotchScreen, isSupport64BitABI, isWxExist. Each keeps its body as it is. A function has no backing field, so the three caches move into private nullable vars that the functions read and write. I considered keeping the properties and adding the functions beside them. That would put two getImei-style signatures on the JVM and adds nothing. A private var keeps the cache out of the public surface. The getters' own comments explain the caching, so I will reword them to mention the new storage. I will also drop the remark about values assigned through the setter, because the setter no longer exists. getDisplayMetricReal stays as an ordinary public function without `override`. Inside the class, the calls that read `netState` become `getNetState()`.

The edge cases have to survive the move. After loading, getImei and getImsi must still never return null, and an empty string must stay cached until someone sets imeiLoaded or imsiLoaded back to true. getLocalIp must still return the first non-loopback IPv4 address in enumeration order. If nothing is found, or SocketException is thrown, it must cache "" and not scan again. isNetworkAvailable still counts NET_UNKNOWN as available. getNetworkReadable must still return "_" when reading the state throws. isOpenGps keeps both flags starting true. isNotchScreen still returns false below P or when the window has no insets. The @Deprecated annotations on isOpenGps and isWxExist stay. On isWxExist the annotation ends up before the KDoc, which is harmless.

Other code has to be checked. Anything that assigned imei, imsi or localIp through the old setters will stop compiling and needs a look. Kotlin callers that read these through property syntax on a DeviceInfoImpl reference probably need to switch to the function calls. Whether property syntax still works through the interface depends on how DeviceUtil is declared. Callers that reached getDisplayMetricReal through DeviceUtil have to change too. The neighbouring helpers (SystemUtil aliases, NetworkUtils, StatusBarUtil2) are changing too, with NetworkUtils and StatusBarUtil2 moving toward property syntax, so I will check that their call sites agree with the new names.

Tests should cover the following. getImei and getImsi read the preference only once, even when the result is "". Setting the loaded flag back to true forces a fresh read. getLocalIp does not rescan after an empty result. isNetworkAvailable is true for NET_UNKNOWN and false only for NET_NO. isWifi is true only for NET_WIFI. getNetworkReadable gives "_" when getNetState throws. getOSVersion equals Build.VERSION.SDK_INT.